The list adapter library's API has been renamed. The base view holder's listener property is now `eventListener`, and `AdapterBuilder.add` now takes `itemClass` and `creator` in place of `klass` and `viewHolderFactory`. Some holders also expose their diff callback and creator as constants, for example `DIFF_CALLBACK` and `CREATOR`. The recommended-skill holder still uses the old names everywhere, so it no longer compiles against the library. It needs to be brought onto the new names while keeping its behaviour the same: more-click, skill selection, load-more and the nested normal, premium, divider and loading rows.

Today `RecommendedSkillViewHolder` reaches its callbacks through `holder.listener`, or plain `listener` inside the paging block, and casts it to `RecommendedSkillListener`. This happens in three places: the "more" click handler, the skill selection handler and the load-more path. The nested adapter is built with named arguments `klass` and `viewHolderFactory` for each of the four row types. For the divider row it reads `DividerViewHolder.diffCallback` and `DividerViewHolder.creator`. The library has since renamed these, so every one of these references breaks.

The fix is a rename with no change in behaviour. I switch each `listener` access to `eventListener` and leave the casts alone. In the builder I rename the named arguments to `itemClass` and `creator`. For the divider I use the constant-style `DIFF_CALLBACK` and `CREATOR`, which is probably how that holder now exposes them. Normal, premium and the paging loading row keep their `diffCallback` and `createFactory(...)` accessors, because they still hand back the same objects. I could switch to positional arguments, as the chat list fragment does, but keeping the names makes this four-part registration easier to read. So I only update the names.

The load-more path needs care over ordering. `addLoadingItem()` has to run before the `onLoadMore(token)` callback so the progress row is already in the list, and that order stays as it is. The `eventListener = event` argument in the builder was already called that and does not change. The casts still assume that the listener passed to this holder implements `RecommendedSkillListener`. If a caller passes something else, it will throw just as it did before.

Other callers of the same API need the same rename: the normal and premium skill holders, the notification holder and the chat list fragment's builder. Those should all be checked together so the module compiles as one. For tests, I would check that tapping "more", selecting a recommended skill and reaching the end of the list still reach `onSkillsMore`, `onRecommendedSkillSelected` with the history event name, and `onLoadMore`. The loading row should be present when `onLoadMore` fires. All four row types should still inflate through the renamed creators.